When a tab's view is rebuilt while its child fragments are kept (for example, detached and then attached again), the tab forgets the pages the user had opened. It also adds a second copy of its root page. The tab should come back with its navigation stack and content as they were.

In onCreateView, NavigationFragment always commits an add of _rootFragment into the container. It then clears _fragmentStack and seeds it with the root. That is right when a tab returns after a switch, because the child manager is new then. After a detach and attach, though, the child manager still holds its fragments. So I add the root a second time and throw away a stack that still matches what is on screen. The fix is to check findFragmentById on the container, which has a reproducible id, and add the root and reset the stack only when nothing is there. I prefer this to always tearing down and rebuilding, because it keeps what the user had open. TippingFragment has the same flaw with its WebViewFragment and gets the same guard. Its URL also moves to https, as does the player URL in VideoPlayerFragment.

A rebuilt view runs onCreateView again on fragments that already hold views. So WebViewFragment must destroy its old WebView before it creates a new one, and LadderFragment must destroy its old banner before it creates a new one. A test should open a match and then detach and reattach the front tab. It should check that the stack size is 2 and that only the top fragment is in the child manager and resumed. It should then repeat this on Tipping and check that there is exactly one WebView. The existing URL assertion needs updating to https.